HomePlayGameAdapter, like many other vlayout adapters in the app, returns its layout helper through an unclear single-letter class imported as com.alibaba.android.vlayout.a.m. Nobody reading it can tell which layout it gets. It should plainly use vlayout's linear layout helper so the code is readable and consistent across adapters.

Right now onCreateLayoutHelper in HomePlayGameAdapter returns new m(), and m is imported from com.alibaba.android.vlayout.a. The name says nothing about the layout. Other adapters in the app show the same problem in several forms: some write the full com.alibaba.android.vlayout.a.m, some import an m from com.quatatec.plus.statistic.pa, and LiveRoomSecondAdapter2 uses c_2 and d(). The intent is probably a single-column linear layout for each adapter, so I am switching to LinearLayoutHelper from com.alibaba.android.vlayout.layout and returning it directly. I am not adding a shared helper or a factory. Each call already builds a fresh instance, and that stays the same.

The same swap belongs in the other adapters. I still need to check the rest of the project for leftover uses of the old class and confirm the vlayout dependency provides LinearLayoutHelper. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the home play-game list still renders as one column.